The offline feedback screen fails when the media query for the picked image returns no rows, or a row with no file path. Reading the path then breaks. An empty or incomplete result should simply be ignored so that feedback keeps working.

In onLoadFinished, the code checks only that the cursor is non-null. It then looks up the DATA column, calls moveToFirst without checking its result, and reads the string. When the cursor is empty, moveToFirst returns false and getString fails. The existing comment already admits this. There is a second case: the DATA column can be null for some entries, and then constructing a File from a null path would throw before the existence check ever runs. The later logic only posts event 5 for a path that exists on disk, so the intent is already to drop anything unusable.

I'll return early when moveToFirst is false and again when the path is null. This matches the stale-entry handling, which drops the image silently instead of reporting an error. The comment should now say that an empty cursor is skipped. A test should pin down three things. An empty cursor posts no event and does not throw. A row with a null DATA value does the same. A valid existing path still posts event 5.